Several native-bridge classes name ordinary local variables as if they were instance members, such as mActivityManager, mThread, mActivityList and mCursor, and use vague names like tmpFile, phoneId or mcchmcString. Anyone reading these methods may look for fields that do not exist, or misread what a value holds, for example a network operator code labelled as a phone ID. I want these locals renamed to plain, descriptive names across the affected classes, with no change in behaviour. That makes the bridge code easier to review and keeps member-style prefixes for real fields.

In this class, every public entry point gets the activity service through m_sihome.getSystemService(Context.ACTIVITY_SERVICE). It stores the result in a local called mActivityManager and then queries running processes or tasks. JNI_DAL_ThreadFindApp matches names by regular expression and JNI_DAL_ThreadTerminate kills a matching pid. JNI_DAL_ThreadMonitor starts a polling thread held in a local called mThread. JNI_DAL_ThreadTopApp keeps the single most recent task in mActivityList, and JNI_DAL_ThreadGetAppName scans processes for a pid. The logic is fine. The trouble is the names.

The class already follows a member convention: m_sihome is a real field. A leading m on a local therefore suggests a field that is not there. A reader who sees mActivityManager inside the anonymous Thread's run method can easily think it is captured state shared across calls, when it is fetched fresh on every loop pass. mActivityList is also inaccurate, because it holds RunningTaskInfo entries, not activities.

I will rename the locals to activityManager, monitorThread and taskList. monitorThread says why the thread exists. taskList matches the type it holds and the "most recent task" wording in the existing comment. The code invites another option: hoist the ActivityManager into a field, since every method fetches it the same way. That would change when the service is obtained and would tie it to the object's lifetime, including inside the background poller. That is a behavioural change I don't want mixed into a naming cleanup, so each method keeps fetching its own instance.

The same convention goes into the sibling classes so the codebase stays consistent. In DalGsmapn, the two query loops rename mCursor to cursor, including the getCount, moveToFirst, getString, moveToNext and close calls in the finally block. In DalGsmnet, mcchmcString becomes mcc and phoneId becomes networkOperator, which is what getNetworkOperator returns. In SiLog, tmpFile becomes logDir in both log-file helpers. The init parameter sihomeProperties becomes propertiesDir. That is a parameter name only, so callers passing it positionally are unaffected.

There are a few things to be careful about. In JNI_DAL_ThreadMonitor the run method declares its own activityManager inside an anonymous class. The enclosing method does not declare one, so nothing is shadowed, but I still need to check that the class has no field called activityManager, monitorThread or taskList that a bare reference would now pick up instead. The same check applies to cursor, mcc, networkOperator and logDir in the other classes. Every occurrence inside a method has to move together, including the uses inside try/finally and do/while blocks. The comments that describe behaviour, such as matching rules, the empty-string case for no task, and null names sent as "", stay accurate as they are. The JNI method names are what native code binds to, and they must not change.

Since behaviour is meant to stay identical, the main check is that everything compiles and existing tests still pass. A useful test pins down the observable results. JNI_DAL_ThreadFindApp should return 0 when nothing matches, and JNI_DAL_ThreadMonitor should return true right away. JNI_DAL_GSMNetGetMCC should give "310" for "310260" and null for a three-character operator string, and the MNC method should give "01" for "26201". The APN callbacks should still receive "" for a null name.